The camera abstraction uses misleading names for the values it exposes. The camera's view angles and focal length sit in fields and getters named for zoom and frame rate. Lens aperture, frame duration, exposure time and ISO come back through methods called getMaxZoomRatio, getExposureMin, getExposureMax and getExposureStep. Callers like the face capture code have to know the hidden mapping, which invites bugs. The names should say what each value actually is, with no change in behaviour.

Right now the Camera2 implementation stores the horizontal and vertical angles of view, which it computes from SENSOR_INFO_PHYSICAL_SIZE and the first available focal length, in fields called minZoom and zoomStep. The focal length itself goes into maxZoomStep. The Camera1 preview fills the same fields from getHorizontalViewAngle, getVerticalViewAngle and getFocalLength. The base class reads them back through getZoomLevel, getZoomStepValue and getFrameRateValue. The abstract getters getMaxZoomRatio, getExposureMin, getExposureMax and getExposureStep really return lensAperture, frameDuration, exposureTime and sensorIso. None of this is wrong at runtime, but every name lies about its contents. The comment explaining the angle math even has to refer to minZoom and zoomStep.

I'll do a pure rename across the abstract fragment, both implementations and the caller in the face capture activity, keeping every value and assignment identical. Changing the return types, or merging the getters into a single struct, would be more churn than the problem needs. Anything else that overrides or calls the old names (other subclasses, tests, reflection) probably needs a look, because a missed override or direct call will fail to compile, while a missed reflective lookup will only fail at runtime. A test should pin down that the renamed getters return the same values as before. For Camera2 that means focal length and degrees computed from the first focal length. For the legacy preview, the new Camera2 getters return null.